Several screens in the app have no way to reach the server. The skill application form lets a user choose a game's level and price, write an order tip, record a voice intro and give a service time, area and place, but it cannot send any of that. The complaint (维权) screen for an order has nothing to submit to. The wallet detail tabs cannot load diamond, coin or gift records, and a recharge order cannot be created. Each of these needs a request to the backend with the parameters the screen collects, so the features work from start to finish.

RequestClient is a flat list of static one-line wrappers. Each one calls post with an endpoint name, a comma-separated string of parameter names, the StringCallback, and then the values in that same order. It covers a long set of endpoints (applySociatyV2, bindBankCard, roomModify, videoRecommend and more). There is nothing for skill applications, right-protection complaints, wallet records or recharge orders. The new screens do need these: ApplySkillBaseActivity collects a category, level, price, tip, voice length and service fields; RightProtectionActivity calls RequestClient.rightProtection with an order id, content, QQ, phone and a picture count; WalletRecordFragment calls RequestClient.walletRecord with a kind and a type.

The plan is to add four wrappers in the existing style: applySkill, rightProtection, rechargeOrder and walletRecord. I could have written a builder, or a call that takes a map, but every other endpoint is a single positional line. Keeping that pattern means the wrappers are easy to scan and the screens call them the way they call everything else. I put each one near where it belongs alphabetically so the file stays navigable, though the ordering in this file isn't strict anyway.

The main risk with this pattern is a mismatch between the name string and the value list. Names are paired with values by position, so the two must line up one for one. applySkill has eight names: categoryId, level, price, tip, voiceSeconds, serviceTime, serviceArea and serviceLocation. It needs eight values in the same order. voiceSeconds is an int because the activity times the recording itself. In rightProtection, pictures is an int count, not the image data, because the activity only tracks how many it added. Whether the server expects the uploads to arrive some other way still needs a look. walletRecord's type is an int matching the fragment's 0 for all, 1 for income and 2 for payment. rechargeOrder takes the amount as a String.

Unlike older calls such as applySociaty, none of these pass uid or accessToken explicitly. I assume post or the backend supplies the session for these endpoints, but that should be confirmed against the server contract before relying on it. The callers in the skill activity, the complaint screen and the wallet fragment, plus whatever screen starts a recharge, depend on these exact signatures, so any change to the argument order has to be made in those callers too.

A test should check each of the four wrappers. It should stub or capture post and confirm the endpoint name, that the name list splits into the expected keys, and that each value lands under the right key. That matters most for the eight applySkill fields and for keeping the int pictures and voiceSeconds values intact.